User info is currently an inner class of the login response. It can only be built through an existing response instance using the awkward outer-instance syntax, and other code cannot import or reuse it on its own. Make user info a standalone bean that keeps its link to the owning login response.

Right now `getChecker` lazily creates a `LoginResponse` and attaches a `UserInfo` through `checker.new UserInfo()`. If a uid is stored under `AppConfig.uidKey`, it replaces that with `checker.new UserInfo(Integer.parseInt(uid))`. That form only works because `UserInfo` is a non-static inner class, so it is tied to `LoginResponse` and awkward to use from anywhere else. I plan to move `UserInfo` into its own class in the bean package. Its constructors will take the owning `LoginResponse` explicitly, one with no uid and one with an int uid, so the back-reference that inner classes carry for free stays in place. Making it a static nested class would also remove the outer-instance syntax, but it would drop that reference without saying so.

Any code inside the old inner class that touches `LoginResponse` fields has to go through the stored reference instead. This probably also means updating accessors, the `LoginResponse` type declarations, and other call sites or JSON mapping that use `LoginResponse.UserInfo`. A test should check that both paths, with no stored uid and with a numeric one, produce a `UserInfo` with the correct uid and owner.